On the single product detail screen, a network or server failure while loading the product leaves the page blank or unchanged, with no sign that anything went wrong. The user should see a short message saying the load failed, instead of a silent empty page.

Right now getShopSingleDetail posts s_id through a HeadRequest. The name, prices, video, cover image and parameter rows are filled only when the code is 1 and data is present. The Response.ErrorListener's onErrorResponse body is empty, so a VolleyError is dropped and the screen just stays unfilled. The doc comment even says errors are dropped silently. The fix is to show a toast from onErrorResponse with ToastUtils.showShort, using the activity as context and error.toString() as the text. That text is technical, but it at least tells the user and a tester what failed. A fixed message like the one the card-detail payment flow uses would be an option, but this screen has no obvious wording to pick.

A non-1 code still changes nothing and shows nothing, so the silent path stays for that case. I'll update the doc comment to match the new behaviour. A test should point the base URL at an unreachable address, open the detail screen, and check that a toast appears while the fields stay empty.